Several screens and widgets look up their views through a nested resource class named ViewIds on the app's R class. This affects the courseware list screen, the answer student list, the custom title bar, the download progress dialog and the IM receive view holder. The build's resource class probably does not offer that nested class, so these files cannot resolve their view id references. They should instead refer to view ids the way the generated resources expose them, so the project builds and every screen still finds the same views and handles the same clicks as before.

Today the courseware list activity imports com.nd.pptshell.R.ViewIds and passes ViewIds.* constants to findViewById. It does this for the loading container, the observable list view, the chapter panel, the title bar, the empty-state texts and button, and the chapter labels. The footer view it inflates from R.layout.layout_courseware_list_footview is wired the same way, and onClick compares view.getId() against ViewIds.cl_courseware_chapter_layout and ViewIds.bt_exception_operate_btn. The same import and pattern appear in AnswerStudentListActivity, CustomTitleBar, DownloadProgressDialog and IMReceiveViewHolder, and probably in more files I still need to sweep.

The cause is the name of the nested class. Android's generated R puts view ids under R.id, and I expect nothing in the build to produce a ViewIds member, so every one of these references fails to resolve. The id names themselves, such as fl_onloading_container, tv_courseware_foot_text and tv_right_commit, should map to the same entries under id. So the fix is a rename of the qualifier, not a change to any layout.

I could write R.id.xxx everywhere, since R is already imported in most of these files. The smaller change is to swap the single-class import to com.nd.pptshell.R.id and keep the short qualifier, so each call site only changes ViewIds to id. That keeps the edit mechanical and the same in every file. It also leaves the layout references, R.layout and R.drawable, and R.styleable in CustomTitleBar untouched. No new symbol is introduced.

The import style has one trap. A simple name that could be either a local variable or a type resolves to the variable. In CoursewareLibListActivity.onClick the local is declared as int id = view.getId(), and the conditions then read id.cl_courseware_chapter_layout and id.bt_exception_operate_btn. The local int will obscure the imported id class there, so I need to look at that method closely. Writing the comparisons as R.id.* or renaming the local would avoid the clash. AnswerStudentListActivity's onClick uses a local named i, so it does not have this problem, and I should scan the other touched files for a local or field called id in the same way. Field lookups in initView and on the footer view have no such local, so they are unaffected.

Beyond the files in front of me, every remaining import of R.ViewIds in the project has to move as well. If one is left, the build still fails, so a project-wide search for ViewIds is part of the job. Behaviour should otherwise stay identical. The chapter click still builds the SerializableMap from cacheCourseMap and calls startActivityForResult with 241. The operate button still reads the PAGE_STATE tag and opens wireless settings for the network state. The title bar setup calls such as showInlineStatusBar and showBackButton stay as they are.

For verification, the first check is that the module compiles with no ViewIds reference left. After that, an instrumented or UI test on the courseware list screen should confirm that each findViewById result is non-null, including the footer's LinearLayout, TextView and ProgressBar. It should also confirm that tapping the chapter panel launches CoursewareChapterDirActivity and that tapping the operate button in the network state starts the wireless settings intent. Those click paths are exactly where the id name could be misresolved, so they are what a test should pin down.